The media edit seek bar breaks on long clips. Once the clip is long enough or the thumbnail strip wide enough, seeking scrolls to the wrong place, the time under the centre cursor jumps to nonsense values (sometimes negative), element rectangles are drawn far off-screen, and dragging an element's handle reports a wrong position. Short clips behave correctly. Pixel-to-time mapping should stay correct for any realistic clip length and strip width. Separately, the drag bounds cached for the last dragged element should not carry over when the user starts dragging a different element.

Every conversion between time and pixels in this view multiplies before it divides. seekTo computes the scroll offset as (mCurrentPosition - mStartPosition) * mTotalThumbnailWidth / mDuration. updateLayout goes the other way with mScrollOffset * mDuration / mTotalThumbnailWidth, places each element edge with relStartPos or relEndPos times mTotalThumbnailWidth over mDuration, and while a thumb is pressed reads the position back from the edge's x times mDuration over mTotalThumbnailWidth. All of these are int arithmetic. The final results are small because a pixel offset fits the strip and a time fits the clip, but the intermediate product of milliseconds and pixels does not. A few million milliseconds times a few thousand pixels is already past the int range. The product wraps and the division then gives garbage, which is exactly the erratic scrolling and cursor time seen on long clips.

I want to widen only the intermediate product to long: cast the first operand to long, multiply, divide by mDuration or mTotalThumbnailWidth, then cast back to int before adding width/2, mScrollOffset or mStartPosition. Casting back is fine because the quotient is bounded by the strip width or the clip duration, which are already ints. Long division truncates toward zero just like int division, so results for short clips stay bit-for-bit the same, including for the negative offsets an edge can have when it sits left of the start. The other obvious fix is to divide first, working in milliseconds per pixel. I don't want that. Integer division loses precision badly when the duration is not a multiple of the width, and switching to floating point would change rounding everywhere, with off-by-one pixel drift. Reordering the operations doesn't help either, since the same two large factors still meet.

I have to make sure I catch every site. The round trip between seekTo and updateLayout relies on both directions rounding the same way. If I widen one site and miss another, the cursor time and the scroll offset drift apart. That covers the seekTo scroll, the centred cursor position, both edges of each element rect, and the left and right thumb cases. Division by a zero mDuration is a separate precondition, already noted next to seekTo, and widening doesn't touch it.

The second issue is in the drag-bounds code. When the element differs from mLastDraggedElement, mMinStartPos and mMaxEndPos are reset and recomputed. I also clear mLastDraggedElement there, so a stale reference to the previous element can't be matched again before the new bounds are in place. I still need to check where mLastDraggedElement gets assigned afterwards, to confirm that clearing it doesn't force a recompute on every move event of the same drag.

For tests, I'd use a long duration together with a large mTotalThumbnailWidth whose product exceeds the int range. Seeking to a position near the end should give the expected scrollX. Reading mCurrentPosition back at that offset should return the position within rounding. Element rect left and right should land where the linear mapping puts them. A short-clip case should produce the same values as before. For drags, one test should drag element A and then element B and check that B gets its own bounds.